When a reader pages onto a charged chapter that was already fetched ahead while still unpaid, the reader shows that old unpaid buy page. It does not treat the chapter as one newly reached.

With auto-buy on and enough balance, the next chapter is not ordered when turned to. After buying a whole book, the chapter fetched ahead still shows as unpaid. In a whole-book-charged title, turning onto the charged chapter does not open the buy screen.

Turning onto such a chapter should behave like reaching it for the first time: order it, open the buy screen, or show its text if it is now paid.

Right now `toNeighbour` looks up the neighbour with `chapters.get(chapterId)`. If the chapter is held, it turns straight to it and calls `requestNeighbours`. `jumpToChapter` does the same lookup. Because neighbours are fetched ahead, the next charged chapter is usually already held, with the unpaid state it had when it was fetched. Turning to it never goes through `request`, which is probably where a current chapter gets auto-bought or gets the buy screen. So whatever has happened since is ignored: an auto-buy balance that covers the chapter, or a whole-book order that paid it.

I'll add one small lookup that both paths use. It returns a held chapter only when that chapter is paid. For a non-positive id or an unpaid chapter it returns null, so the caller falls through to `request(...)` as if nothing were held.

I considered the other route the code suggests: after each order, mark or refresh the held chapters it paid for. That needs knowledge of which chapters an order covers, and it differs between per-chapter and whole-book charging. Asking again costs one request per turn onto an unpaid chapter, and it lets the existing current-chapter handling decide.

There are edge cases to check. If the chapter is still unpaid and the balance is spent, the re-request should leave it unpaid, and its buy button should still order it and be refused with 余额不足. A chapter that a previous order already paid must show its text with no second order. The `chapterId > 0` guard that `toNeighbour` had now covers `jumpToChapter` too.

The tests need updating to match.
- In the auto-buy case, credit 4 instead of 2. Chapter 3 is bought on open, and chapter 4, held ahead unpaid, is ordered once turned to. That gives 2 orders and a balance of 0. Chapter 5 then stays unpaid, and its buy button is refused.
- In the whole-book case, `pageOn` alone should open the buy screen, without tapping the buy button. After buying, paging on should show chapter 3 with the order count unchanged and the balance still 16.
- The reader test that pages onto 长河's third chapter now has to wait for `BuyActivity_`, go back, and then find the unpaid buy page with empty content.